In applyLightTheme of TemplateStickerPreviewActivity, the local variable holding the decoded save-button bitmap is misspelled as "bitmapSava". It sits next to correctly named siblings like bitmapBack and bitmapShare, which makes the code harder to read and search. Similar typos ("bimap", "sreenWidth") appear elsewhere in the gallery code. The names should be spelled correctly, and app behavior must not change.

In applyLightTheme, when picRatio is below 1.7f, the code decodes R.drawable.camera_btn_save into a local named bitmapSava and then sets it on the img_save ImageView. Its siblings are bitmapBack and bitmapShare, so "Sava" is clearly a misspelling of "Save". It breaks the naming pattern and trips anyone grepping for the save bitmap. The fix is purely a rename: the declaration, the assignment from BitmapFactory.decodeResource, and the single use in setImageBitmap. The variable is local to the method, so nothing outside it depends on the name.

I'm doing a straight rename rather than restructuring the method, for example inlining the decode into the setImageBitmap call. Inlining would change more than the cleanup needs and would make the save path look different from the back and share paths. The same kind of fix is due in BucketListAdapter ("bimap" to "bitmap") and in both branches of PhotoGridFragment ("sreenWidth" to "screenWidth"). Those are also method-local. There is no behavior to pin down in a test. Compiling the project confirms every reference was updated, and the preview screen should look the same as before.